In LFSR, getOutputM currently behaves exactly like getOutput: it hands back a copy of the last bit, despite the M suffix. Callers who use the M variant expect to get the register's own last bit, so that mutating it changes the register. It should, and a test should pin this down.

Right now getOutputM returns bitAt(bsr.getSize() - 1). Its own comment admits that this is a copy, despite the name. Elsewhere in the class an M suffix marks the variant that works on or exposes internal state. So anyone who calls getOutputM and then flips the bit is changing a detached copy, and the register never sees it. The fix is to route through bitAtM instead of bitAt, so the caller gets the backing Bit. I'll leave getOutput as it is, since it is the copying counterpart, and update the comment to say which is which. I'll still check whether any existing callers relied on getting a copy from getOutputM.

The test builds a register from "10010001" with taps 4, 5 and 7. It calls notM on getOutput's result and asserts the binary string is unchanged. It then calls notM on getOutputM's result and asserts the string is now "10010000", so the last position flipped. That pins both the copy and the aliasing behaviour.